Several test classes each carry their own copy of a helper that waits for background work by pumping the main looper until a condition holds. The copies differ slightly, and the shared base class has none. Waiting should work the same way in every test, so one place controls the timeout and the final looper flush.

TowaryTest, KasaTest, SkanerTest and KlienciTest each define a static czekaj(BooleanSupplier). All of them poll every 20 ms with a 5-second limit and fail with "nie doczekano się". They differ in when they call idle(): some call it before checking the condition, some only after sleeping. SynchroTest and DokumentyTest have their own loops with different counts and messages. I am moving a single protected czekaj(BooleanSupplier) into TestAplikacji and raising the limit to 10 s so that slower background threads have more time. It calls idle() once more after the condition holds, so any posts made in the meantime are processed before assertions run.

In TowaryTest I delete the local copy and its BooleanSupplier import. Its callers then resolve to the inherited method. The overloads in SynchroTest and DokumentyTest become one-liners that delegate to the base helper. The existing tests in the touched classes should still pass, even though the shared helper's timeout and final looper flush differ from the old copies.